The payment-result screens, such as the payment-success page, import a service locator and an event bus from packages whose names are unclear and that differ from file to file. The screens that talk to each other do not even agree on one of them. We want these screens to use the same ARouter parameter injection and LiveEventBus messaging as the rest of the app. That way goId and the other @Autowired fields are filled from the intent. It also means events like pay_success, pay_prescription_success and refresh_order_list reach the screens that listen for them, so pages close and order lists refresh after a payment.

Today PaySuccessActivity begins initialize by calling ServiceLocator.getInstance().inject(this), with ServiceLocator imported from a package called c. It then reads goId to decide what to do. Its events go through EventBus.get(key).post(true), with EventBus imported from m2. Most of the sibling screens import the same roles from other places, though PrescriptionDetailActivity uses the same c and m2 imports as PaySuccessActivity. UsualPaySuccessActivity uses router.ServiceLocator and eventbus.EventBus. PayLoadRemoteActivity and PayLoadActivity use router.ServiceLocator and bus.EventBus, and PayLoadActivity also calls EventBus.with rather than get. Where these packages come from is unclear, and nothing guarantees they are the same object.

That is the real issue. The fields are annotated with ARouter's @Autowired and the routes use ARouter's @Route, so filling them needs ARouter's injector. If inject does anything else, goId stays at its empty default and every branch falls through to the TextUtils.isEmpty check. The event flow also crosses screens. PaySuccessActivity posts pay_prescription_success, and PrescriptionDetailActivity listens for it and finishes. PayLoadRemoteActivity posts pay_success and observes it to open this page with goId 1. If the poster and the listener sit on different buses, the message is silently lost.

I could try to make the odd imports resolve to a shared wrapper. The annotations already tie these screens to ARouter, though, and the event API is plainly LiveEventBus-shaped, so pointing every screen straight at ARouter.getInstance().inject(this) and LiveEventBus is the smallest consistent fix. LiveEventBus.get takes a type parameter. Where the old call had none, I use get<Any>. PayLoadActivity's old with<Boolean> calls become get<Boolean>, except one existing with<Any> that becomes get<Any>. Every payload here is the Boolean true and every observer ignores its value. A poster using Any and an observer using Boolean on the same key are probably fine, because channels are keyed by the string, but I should confirm that.

The ordering matters and has to stay as it is. Inject must run before goId is read, which the comment in initialize already warns about. The goId "3" refresh_order_list post happens once when the page opens, and the back arrow still posts pay_prescription_success when goId is "0". The other files with the same imports need the same swap: UsualPaySuccessActivity, PrescriptionDetailActivity, PayLoadRemoteActivity and PayLoadActivity. I still need to check the remaining screens and the module's build dependencies for the ARouter launcher and LiveEventBus artifacts.

A test should open PaySuccessActivity through the router with goId "0" and confirm that a PrescriptionDetailActivity observer receives pay_prescription_success, both from the confirm button and from the toolbar back arrow. It should open it with goId "3" and check that refresh_order_list is posted once at start. It should also check that an intent extra actually lands in goId after initialize.